The interstitial ad manager no longer builds against the current ad configuration and listener APIs. It still asks for the cache age limit and request timeout by names the config class no longer uses, and the load-failure callback still declares the old error type. Other code also asks the manager for a ready ad and to show it by shorter names (`hasAd`, `show`) that it does not have. The manager should compile and behave exactly as it does now.

The manager drops a loaded interstitial once its age, measured from `lastShownTime` (stamped at load), exceeds a config limit. It also abandons a pending request once `currentTimeMillis - lastRequestTime` exceeds a timeout, as long as `lastRequestTime` is not 0. Both limits come from `AdConfig`, which now probably exposes them as `getAdExpireTime` and `getRequestExpireTime`. The load listener's `onAdLoadFailed` now probably receives an `AdError2` rather than an `AdErrorMessage`. I am switching to those names and keeping each comparison exactly as it is: a strict greater-than, the zero guard on `lastRequestTime`, and `destroyAd` on expiry and on failure. Other helpers in the project are getting thin aliases in the same way. `isPurchased` forwards to `shouldShowPay`, and two of the status bar helpers, `setLightStatusBar` and `setStatusBarColor`, forward to `setupStatusBar` and `setColor`. So the callers of this manager probably expect `hasAd(activity)` and `show(activity, callback)`.

I could rename `isAdReady` and `showAd`, but existing callers still use those names. Rather than move every call site, I am adding `hasAd` and `show` as one-line delegates. That keeps a single implementation, and `hasAd` keeps whatever side effects `isAdReady` has, such as destroying an expired ad. A test should check that `hasAd` returns the same result as `isAdReady`, including for an ad aged just past the expire limit. It should also check that `show` reaches the same show result callback. I still need to confirm that the `AdError2` import resolves and that the `AdConfig` getters return values in milliseconds.